The tap callback interface in GestureFrameLayout has methods with a stray "2" suffix, onDoubleTap2 and onSingleTapConfirmed2. The names look accidental and do not match Android's gesture callbacks. They should read onDoubleTap and onSingleTapConfirmed, so the API is clear to anyone who implements it.

Today TapListener declares onDoubleTap2 and onSingleTapConfirmed2. The inner TapGestureListener extends GestureDetector.SimpleOnGestureListener, overrides onDoubleTap and onSingleTapConfirmed, and forwards each event to tapListener when it is non-null. It then returns the super result. The suffix is unclear. It may have been there to keep the two interfaces' names apart. That is not needed, because TapListener is a separate interface and TapGestureListener does not implement it. So I can drop the suffix and keep the names of the framework callbacks, which is the most natural choice. Forwarding, the null check and the return values stay as they are.

This is an API rename, so every implementer of GestureFrameLayout.TapListener breaks until it is updated. I still need to search the project for onDoubleTap2 and onSingleTapConfirmed2 and rename those methods. Any @Override annotations will flag the ones I miss. A test should check that a double tap and a confirmed single tap reach the listener under the new method names.